The dialog classes' initView methods are full of explicit casts on every findViewById result, such as (TextView), (EditText) and (ImageView). The lookup already returns the right type for the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I'd like the phone-binding dialog, along with the other user-center, account and anti-addiction dialogs, to bind their views without the casts. Behaviour must stay exactly the same.

In RyBandingPhoneDialog.initView, each widget (llRemind, ivChecked, tvSubmit, tvGetCode, tvAccount, tvMark, etPhone, etCode, ivBack) comes from a findViewById call whose id is resolved through OutilTool.getIdByName. Every result is then cast by hand to RelativeLayout, ImageView, TextView or EditText. Most lookups go through rootView, but etPhone and etCode call the dialog's own findViewById. Both View.findViewById and Dialog.findViewById have a generic return type in current Android SDKs. That lets the compiler infer the target type from the field, so the casts add nothing. The project probably already compiles against an SDK new enough for that signature, which is what makes the IDE flag them.

The fix is simply to drop the casts and keep everything else as it is. That means the same id names, the same mix of rootView.findViewById and the dialog's findViewById, and the same KeyboardUtils.setKeyboardOpen calls afterward. I'm not changing which container etPhone and etCode are looked up from. That would be a behavioural question, separate from this cleanup. I'll also leave OutilTool.getIdByName untouched, including the fact that some dialogs pass mContext.getPackageName() and others don't.

There is one edge case: runtime type checking doesn't go away. The inferred generic still inserts a checked cast at the assignment, so a mismatch between a field's declared type and the layout's actual view still fails with a ClassCastException, just as before. llRemind is a slight oddity here, since it was cast to RelativeLayout and its layout id is rl_remind. Its field type probably matches that, but it's worth a glance. The same cleanup goes into RyUserInfoChangePwdDialog, RyUserInfoRealNameDialog, RyUserCenterMsgDialog, RyAlipayAccountDialog, RyAntiAddictionSystemDialog and the other dialogs with this pattern. A test only needs to show that each dialog still inflates and that its views are non-null and usable, for example that the phone and code fields accept input.